When a user pays an invoice of a type other than Kik or Parking, the pay screen opens with no starting balance, so the bill's amount is lost. Those invoices should start from the bill's own amount, so the user pays what the invoice states.

In getBundleForInvoiceComplexPayment, Kik and Parking already pass a known amount as the starting balance. Other branches go to InvoiceDetailsFragment.bundle. The fallback else branch calls BaseAdditionalInfoFragment.bundle with only service and serviceWithDetails, so that screen gets no balance. The doc comment even says other types "get no balance". The invoice is right there with its amount, so the fix is to hand invoice.amount over as a ServiceAccountBalance through the existing balance parameter. That is the same way the Kik/Parking paths probably express it, and it avoids adding a new argument or a separate code path.

I'll update the doc comment to match. The else branch still needs a look at whether invoice.amount can be zero or null for some invoice types. If it can, the pay screen might need to treat that like the old missing balance. A test should check that a non-Kik, non-Parking invoice yields a bundle whose balance equals the invoice amount.